The home screen's top-singer callback is typed against classes whose names are unclear: e.k, e.h and e.ax, with methods a() and b(). Every other home callback is also moving to the real Retrofit 2 callback, call and response types. This callback should do the same, so that it stays consistent and keeps compiling. Behaviour must not change: append the top singers, hide the progress view on any response, and only log on failure.

Today TopSingerCallback implements e.k over ArrayList<HomeTopSingerResponse>. It has two overloaded a() methods. One takes an e.h call and an ax response, hides fragment.topSingerProgress, and appends response.b() to fragment.topSingers before notifying the adapter. The other takes an e.h call and a Throwable and only logs and prints the stack trace. The sibling callbacks NewSongs, TrackHot, HotPlaylistCategory and the more-view HomeTopSinger are all switching to retrofit2.Callback with onResponse/onFailure, Call and Response, and body(). Leaving this one on e.k would probably break once the request site hands it a retrofit2.Call, and it would be the odd one out. So I change the type and method names and nothing else. I don't refactor the shared shape into a common base class, because each callback touches different fragment fields and the others are each kept as their own class.

The logic has to stay the same. The progress view is hidden before the null checks, inside the try. A null response or a null body adds nothing. Items are appended to the list and never replace it. Failure leaves the list and the progress view alone. A test should pin down that a body list is appended to the existing contents and the adapter is notified. It should also check that a null body leaves the list untouched but still hides the progress view. Finally, onFailure should leave the progress view visible. I still need to check that the place that enqueues this callback uses a retrofit2 Call.